The orders test opens MyOrderActivity directly. That proves the screen works, but not that a user can reach it. The test should get there the way a user does: open the main screen, go to the 我的 tab and tap 我的订单. The order detail check should also pin that a paid booking's detail shows no 评价 option.

Right now orderListOpensTheOrderDetail signs in and builds MyOrderActivity with Robolectric. It then reads the "all" fragment (payType -1), waits for 自助开台 and 预定, and opens the detail. So it would still pass if the entry on 我的 were broken or pointed elsewhere. I'll build MainActivity instead. Then I click 我的订单 on the view the mineTab(main) helper in ServerTestCase gives back, and take the started screen with next(main, MyOrderActivity.class). mineTab opens the home tab first and then clicks 我的 on the tab indicator, so I don't need any extra set-up here. The same idea is being applied to the history, nearby, live and record tests, which keeps the suite consistent.

Everything after the order list stays the same: the wait on the two rows, the tap into the detail, the 预定时段 wait and the 实付款:￥60.0 check. I'll also assert that the detail doesn't show 评价. That probably pins down that this paid booking offers no review action. The class comment should say the orders are reached from 我的.